In CommonRecyclerAdapter, setting a header or footer always reports an insertion to the RecyclerView, even when it replaces an existing one or clears it to null. The item count and the notifications then disagree, which can cause wrong animations or inconsistency crashes. Adding, swapping and clearing a header or footer should each be reported correctly.

Right now setmHeaderView assigns the field and then calls notifyItemInserted(0). setmFooterView assigns its field and calls notifyItemInserted(getItemCount() - 1). When the view goes from null to a view, that is correct. When one view is replaced by another, though, no slot appears, yet an insert is still reported. When the view is set to null, a slot disappears, yet an insert is still reported. My fix is to remember whether a header or footer existed before the assignment. From that I report one of three things: a removal when it is cleared, a change when it is replaced, and an insert only when it newly appears. When null is set over null, I report nothing.

The footer position needs care because getItemCount is read after the field is set. Once the footer is cleared, the count no longer includes it, so the old footer slot is at getItemCount(), not getItemCount() - 1. For a replace or an insert, the footer is counted, so getItemCount() - 1 is correct. This relies on getItemCount adding one for each non-null header or footer, which I should confirm.

Tests should cover each transition, for both header and footer: add, replace, clear, and null over null. Each test should check the exact notification and position against the item count.